The member-type settings screen (Kaiinform) cannot find its data file when the application runs on Linux or macOS. Every read and write of 会員種別リスト.csv uses a Windows-only backslash in the folder path, so on other systems the lookup goes to the wrong place: reading the list fails, and adding or deleting entries does not update the real settings file. The same screen needs to load, add, sort and delete member types correctly on any operating system, as it already does on Windows, without moving the file or changing its format.

Kaiinform touches 会員種別リスト.csv in five places. ukesyalisteditToFile reads the list, sorts it into jsyohinlist and writes it back. syohindeldateToFile reads the list, drops the chosen entry and rewrites it. readkokyomiToFile fills the JList model. All of them build the File with the parent string "files\\設定". On Windows the backslash is a separator and this resolves to files/設定/会員種別リスト.csv. On Unix-like systems the backslash is an ordinary character, so Java looks for a single directory literally named "files\設定" in the working directory. That directory does not exist, FileReader throws, and the try block quietly skips the work.

The smallest fix that works everywhere is to write the parent as "files/設定". Java's File accepts a forward slash as a separator on Windows too, so Windows behaviour is unchanged. I could build the path from File.separator or nest File objects, but the sibling forms (Ukesyuform, Hibikouform, Hijikanform, Siharaiform, the 商品リスト listener, and Hisouryouform with "files/init") are getting the same literal change. Keeping one simple style across all of them makes more sense than adding a helper for a two-segment path. Other hard-coded backslash paths elsewhere in the project probably need the same treatment, and I still need to search for them. The comment in Hijikanform that mentions "files\\設定\\配達時間リスト.csv" is only text and does not matter at runtime.

Nothing else in the logic changes. The encoding of the Japanese directory name and the way the code relies on the current working directory stay exactly as they are. A test should run from a working directory that contains files/設定/会員種別リスト.csv and check three things: that readkokyomiToFile fills the model, that an add goes through ukesyalisteditToFile and leaves a sorted file, and that syohindeldateToFile removes the chosen entry. The test should pass on both Windows and a Unix-like system.